The mutable 2D and 3D vector types in our geometry package are named in ways that hide what they are. The 2D one is called `Direction` and the 3D one is called `Path`. Code that holds a viewport's snap spacing, grid spacing, view direction or UCS axes reads as if it held directions and paths, not plain vectors. That confuses readers, and "Path" is easy to mix up with real path and polyline types. Both types should have names that say they are mutable 2D and 3D vectors. Every user, including the viewport entity, should refer to them by those names, with no change in behaviour.

Today the viewport entity keeps `snapSpacing` and `gridSpacing` as `Direction` instances, both defaulting to a no-argument construction. It keeps `viewDirection` as a `Path` built from 0, 0, 1. The UCS X and Y axes are `Path` fields that stay null until a group code fills them. For codes 121/131 and 122/132 the parser creates the axis on first use and then calls `setCoordinate` with the axis from `AxisScaling.getAxis(code)`. The setters take the read-only `Vector2` or `Vector3D` interfaces and wrap them in a fresh mutable instance. The UCS axis setters keep null as null. Two private helpers, `copyDirection` and `copyVector`, produce independent copies, and `copyVector` casts the result of `copy()` back to the concrete type.

Nothing here is functionally broken. The problem is naming. A `Path` holding the view direction, or a `Direction` holding a grid spacing, tells the reader the wrong thing about the value. The same confusion repeats in the sibling `Viewport` class, in the curve panel's drag state, and in the polyline code, where `differenceTo` between vertices returns a `Path`. Renaming the two types to say "mutable 2D vector" and "mutable 3D vector" fixes the meaning everywhere at once.

I could keep the old names as deprecated subclasses or aliases and migrate callers over time. That would leave two names for one concept. It would not break the `copyVector` cast even if `copy()` returned the old subclass, but the code would go on reading just as badly wherever the old name survived. A straight rename of the types and all their references is simpler and leaves no ambiguity. I keep the helper names `copyDirection` and `copyVector` as they are because they are private and still describe what they do. Field names like `viewDirection` describe the role, not the type, so they stay too.

Some details need care. The `(MutableVector3D) v.copy()` cast relies on the renamed class's `copy()` still returning an instance of that same class. I need to check that and not assume it. The two viewport classes call different mutators: this one uses `setCoordinate`, while `Viewport` uses `set` with the axis and value. The renamed 3D type therefore has to keep both methods. Constructors taking a `Vector2` or `Vector3D`, the copy constructors, and the component constructors all have to carry over unchanged. The default view direction of 0, 0, 1 must be preserved.

Beyond this file, every import and use of the old names has to move. That includes `Viewport`, `PolylinePath`, and `CurvePanel`, which also picks up other renamed geometry types in the same sweep, and probably more files elsewhere. Since it is a rename, the compiler will find any reference I miss, but javadoc mentions and string references will need a manual search.

Tests should pin down behaviour that must survive the rename. A new viewport entity should report a view direction of 0, 0, 1 and zero snap and grid spacing. The UCS axes should stay null until a group code in the 1x1/1x2 families arrives, then hold the parsed component. The setters should copy their input so later changes to the argument do not leak in, and passing null to the UCS axis setters should leave null. A copy made through the private helpers should be independent of its source.